RemotycaEpisodeMapper still formats episode durations and creation dates through old helpers: the static DateUtils.FORMAT / DateUtils.format pair and DateFormatting's ENABLED flag with its createFormat. The rest of the date utilities have moved on, so this mapper should use the shared date utility and formatter objects. Episode cards should show durations and "dd.MM.yyyy" creation dates exactly as they do today, and a missing creation time should still become an empty string.

Right now the mapper formats the duration by grabbing the static SimpleDateFormat DateUtils.FORMAT and calling DateUtils.format(item.getDuration()). For the creation date it reads the DateFormatting.ENABLED flag and then calls DateFormatting.createFormat("dd.MM.yyyy").format(createdAt). Neither the local durationFormat nor formattingEnabled is used for anything later, so they are just leftovers from the old call shape. I want the mapper to go through the singleton instances instead. Durations will use DateUtils.INSTANCE.durationIntToString. Dates will use DateFormatter.INSTANCE.formatDate, given the same "dd.MM.yyyy" pattern, which needs a new import. I'm keeping the calls on instances rather than putting in new static wrappers because that seems to be how the shared utility code is being organised.

The null branch for createdAt stays the same, so a missing timestamp still gives "". The Intrinsics.checkNotNullExpressionValue guard on the formatted result can stay. formatDate probably returns a non-null String, but I'll check that. I also need to confirm that durationIntToString produces the same text as the old formatter for the duration units in use. I'm not sure the old FORMAT was built for plain durations, so the output may change. A test should pin down three things: the formatted duration for a known duration, the "dd.MM.yyyy" output for a fixed createdAt, and the empty string when createdAt is null. Other files that use the old DateUtils.format or DateFormatting helpers probably need the same treatment, so I'll search for them.